The hoisted composable lambdas in the delete-account singletons object carry opaque numeric names like lambda158749364. Nobody can tell which one is the top bar actions, the prompt text or the confirm label. Give each one a name that says what it is, so call sites read clearly and maintenance is safer.

ComposableSingletonsDeleteAccountComposerKt holds three shared composable lambdas. The first is an empty RowScope lambda for the top app bar actions. The second is a no-receiver lambda that shows the hard-coded "Type your profile code" text. The third is a RowScope lambda that shows the confirm label from R.string.confirm. Only comments tell them apart, and the first two have comments but the confirm label has none. I'm renaming them emptyTopBarActions, profileCodePrompt and confirmLabel. I'm keeping the bodies and types exactly as they are, and the prompt stays a fixed literal as its comment says. A sibling singletons object in the project probably already uses emptyTopBarActions for the same kind of empty actions slot, so I'm reusing that name for consistency.

Because the members are internal, every call site that still uses the numeric names has to change in the same step or the build breaks. Those callers probably sit in the delete-account composer, and I still need to grep the module to be sure. Nothing about behaviour changes, so a compile plus any existing UI test of the delete-account screen is enough. That test should check that the prompt and confirm label still render.